Across the app, calls to shared singletons and companion objects go through throwaway local variables. In this class, `ActivityIntents.Companion`, `AlertUris.INSTANCE` and `Crypto.INSTANCE` are each copied into a local just to make one or two calls. The same habit shows up in the email viewer, the Toq notifier and the notification builder. These aliases add lines, make readers check whether the local is ever reassigned, and repeat names like `crypto` in neighbouring blocks. Calls should go straight to the singleton, so the code reads more simply, with no change in behaviour.

Today `deleteNotificationNow` and `runAccessoryAction` each assign `ActivityIntents.Companion` to a local named `companion`. They then call `deleteCard` or `sendReply` through it, and pass the boolean result to `broadcastResult`. `fillFromCursor` copies `AlertUris.INSTANCE` into `alertUris` only to fetch the notification table URI. Its two decrypt blocks each declare their own `crypto = Crypto.INSTANCE` before calling `decrypt` on the subject (`data4`) or the body (`data3`). None of these locals is reassigned or passed anywhere. They are plain aliases for a static singleton reference.

The cost is readability, not correctness. Each alias is one more name to track. In `fillFromCursor` the same name `crypto` appears in two sibling try blocks, which makes the reader confirm that the two are independent. Calling `ActivityIntents.Companion.deleteCard(...)`, `AlertUris.INSTANCE.getNotificationTableUri()` and `Crypto.INSTANCE.decrypt(...)` directly says exactly what happens. I considered hoisting these into fields or a static import instead. A field adds state to the class for no gain. A static import would hide which singleton a method belongs to, and that matters when `deleteCard` or `decrypt` names could be confused with local helpers. Direct qualified calls are the least surprising option.

I have to keep everything else exactly as it is. The `context2` locals stay, and so do the `checkNotNullExpressionValue` checks on `string2` and `string3`. The catch blocks and the comment about the 64-character subject cut stay as well, since that cut runs only after a successful decrypt. Calling `decrypt` inside the try keeps any exception it throws in the same handler, so a failed decrypt still falls back to the stored value. Reading a singleton reference is a static field access. Moving it from a separate statement into the call expression should not change ordering in any way callers can observe. In the email viewer's forward path, `Crypto.INSTANCE` is currently read before the `TextUtils.isEmpty` check. After inlining, it is read only inside the branch. Probably nothing depends on that read happening early, but I want to confirm that `Crypto` has no initialization side effects worth preserving.

This pattern is not confined to this class. The email viewer fragment, `ToqNotifier`'s archive, delete, mark-read and menu handlers, and `NotificationBuilder`'s account lookup and `CommandCodes` usage all need the same treatment. A project-wide search for locals assigned from `.INSTANCE` or `.Companion` should catch the remaining cases.

Tests should show that behaviour is unchanged. `deleteNotificationNow` should still call `deleteCard` with the id as a string and broadcast exactly the boolean it returns. `runAccessoryAction` should still pass a null second argument to `sendReply` and broadcast its result. For `fillFromCursor`, one case should check that a decryptable subject comes out at no more than 64 characters. Another should check that a decrypt failure leaves the stored subject or body in the dictionary without truncation.